In the cinema showtimes list, film rows show leftover content from other films while scrolling: a content-rating icon, a poster, a "+N" more-sessions label or a sessions strip from a recycled row can appear on a film that has none. Each row should show only its own film's data, with a skeleton poster when there is no poster, so the listing stays accurate.

This adapter's rows are recycled, but several views are only set on the positive branch. The content-rating block sits inside a null-safe let: with a rating it shows or hides imageViewContentratingFilm, but with a null rating nothing runs, so the previous film's icon stays. When there is no poster, only imageViewShowBackdrop gets the skeleton colour. imageviewPosterFilm is left as it was, and a Glide request from an earlier bind may still finish into either view. In the sessions block, textViewMore gets "+N" only when there are more than seven showtimes and is never hidden otherwise. When the sessions branch is skipped, neither textViewMore nor rvSeancesTop is hidden.

I want every branch to set state explicitly instead of adding a blanket reset at the top of onBind, so each view's handling stays in one place. I'll add an elvis fallback that hides the rating icon. On the no-poster path I'll clear any pending Glide request on both image views before setting the skeleton resources (R.drawable.background_skeleton_poster and R.color.color_skeleton), so a late load can't overwrite them. I'll also hide textViewMore and rvSeancesTop on the missing branches. A test should bind a fully populated film and then an empty one to the same holder, and check that the icon, label and sessions strip are gone and the poster shows the skeleton.